The connectivity snackbar in FullScreenErrorDialog is driven through opaque calls, an unclear `s` helper and methods like `f()`, `b()` and field `g`, rather than the Snackbar API. That makes the show/dismiss behaviour hard to read and maintain. It should use the support library's named Snackbar methods directly, with unchanged behaviour.

When the connectivity broadcast reports EXTRA_NO_CONNECTIVITY, the receiver builds a top snackbar unless one already exists and is shown or queued. When connectivity comes back, it dismisses the snackbar and clears it. The "is it active" check currently goes through `s.b().a(snackbar.g)`, and showing and dismissing go through `f()` and `b()`. What these names do is unclear from the code itself, and they couple the class to the `a.b.a.k.s` import. I'll use the public `isShownOrQueued()`, `show()` and `dismiss()` instead and drop that import.

The logic and its edge cases stay as they are. A null snackbar still gets built, an existing one that has already been dismissed is rebuilt, and a dismiss is skipped when the field is null. DialogController's `isSnackbarShown` uses the same check, so it should switch to `isShownOrQueued()` too, and it probably needs a look for other calls of this kind. A test should confirm that repeated loss events produce only one visible snackbar, and that regaining connectivity dismisses it and nulls the field.